Key presses are sometimes lost. A press that lands while a frame is running can be wiped by the frame's own input reset before any frame acts on it, so the game randomly ignores taps. The scripted host used in tests also wakes as soon as the tick counter moves, before that frame has finished. Every press should reach a frame, and the host should only go on once a frame is complete.

Right now `run()` increments `tickCount` just before calling `frame()`, which is `static synchronized`. `keyPressed` and `keyReleased` run on the host's event thread and write `keyState`, `keyPressed`, `pressedKey` and `pressedTick` with no lock at all. So a key can arrive after a frame has read its input but before the frame's closing reset (probably a clear of the per-frame `keyPressed` bits), and that press is gone. My fix is to wrap the body of both handlers in `synchronized (Game.class)`, the same monitor that `frame()` holds. A key event then waits for the frame to end, and its bits survive into the next frame. I am not adding a separate lock or an event queue, because a queue would mean reworking how the game reads input, and a second lock would not order the handlers against the frame at all.

I also move `tickCount++` into `frame()`. Then the count and `pressedTick` are always written under one lock, and a tick that has been counted belongs to a frame that already holds the lock. The helper in `Host` that polls `Game.tickCount` then needs an empty `synchronized (Game.class)` block after its loop, so that it blocks until the counted frame ends. A test should press a key while a frame is running and check that the next frame still sees it. It should also check that the host's wait only returns after the frame's effects are in place.